There is no test yet for the bottom navigation on the home screen. Switching to the "Last location" tab has to show the car's last location, with the time given in the profile's time zone. Switching back to the start tab has to bring back the same home screen: it must not create a second home fragment, and the location screen must end up hidden. A regression test should pin this down so tab switching does not quietly duplicate screens or show stale times.

HomeTest already drives the home activity through a fixture `home`, plus a `fragment` that is probably the HomeFragment. It dispatches touch events directly, for example in the tap helper that ends just before the new test. The bottom navigation is a BottomNavigationView with items for start and last location. The last-location screen comes up as a fragment found by the tag "Last location". It is a PPMWhereIsMyCarFragment, and its timeView is nullable. I'll use performClick on the menu item views instead of raw touches. A click is enough to drive the item selection, and it avoids coordinate math.

Fragments attach asynchronously, so I need Host.waitFor in three places. The first wait is until the tagged fragment has a view. The second is until timeView has non-empty text, because the time fills in after data loads. The third, after switching back, is until `fragment` is no longer hidden. The expected string "24 Jun 13:40" is the updated location time formatted in the profile's zone. This assumes the test fixtures supply that timestamp and zone, which I still need to confirm.

Once I return to start, the test waits for one thing and asserts two. The last-location fragment is hidden. The original `fragment` is shown again. The fragment manager holds exactly one HomeFragment. Together these pin down hide/show tab behaviour as opposed to replacing fragments. Separately, the harness may need the manifest's content providers set up at process start, since Picasso's provider is what gives Picasso.get() its context. That is probably what makes loading the location screen work under Robolectric.